The click listener that either opens the add-chat screen for a chat or starts background work on it relies on hard-to-read internals. It reaches the hosting activity's fragment manager through unclear accessors and passes arguments the same way. It fetches the chat view model through a separate store helper and also reads a static field on MainActivity that it never uses. The dispatcher comes from an unclear field. The listener should behave exactly as before but use the standard fragment and coroutine APIs and get the view model from the hosting activity, so the code is readable and no longer tied to MainActivity's static state.

Today onClick branches on the constructor-chosen type. For type 0 it builds an AddChatDialogFragment and attaches a bundle holding the chat under "chat" through Z. It gets the fragment manager with fragment.U().s0.j() and wraps it in a BackStackRecord named "add_chat_dialog", which is added over android.R.id.content. For the other type it reads MainActivity.viewModel into a local that nothing uses, then gets the real view model through MessageStore.getViewModel(fragment.U()). It unwraps chat.chatsId and launches SuspendIntTaskOne via r61.t on a scope built from pd.g0_2.b. The problem is that none of these names say what they do, and the static MainActivity read ties the listener to one activity for no reason.

I am switching to the plain equivalents: setArguments for the bundle, requireActivity().getSupportFragmentManager() for the manager, and a lookup of the view model from the activity through ChatViewModel itself, which drops both MessageStore and MainActivity from the imports. I'm taking the dispatcher from kotlinx.coroutines Dispatchers.getIO(). The old field was probably the IO dispatcher, but I should confirm that before relying on it. The add-chat screen is now AddChatFragment, and the transaction type becomes a_2, whose name is unclear. Other listeners and fragments are getting the same change, some using beginTransaction, addToBackStack, add and commit directly. I'm keeping the existing c(...) call on the transaction here so the back-stack behaviour doesn't drift, and I still need to check that the remaining calls on it match what they did before.

The edge cases stay where they are. A chat with no chatsId still fails at checkNotNull before any task starts. The r61.t call and its arguments are unchanged, so the launch itself behaves the same. I need to make sure ChatViewModel.getViewModel returns the same instance that MessageStore used to hand back for that activity. If it created a fresh one, the tasks would act on state no other screen observes.

A test should cover both branches. For type 0, the added fragment is AddChatFragment, its arguments carry the chat under "chat", and the transaction is named "add_chat_dialog" and targets android.R.id.content. For the other type, the view model resolved from the host activity is the shared one. A chat with a null id must throw before SuspendIntTaskOne is launched.